The photo picker's grid adapter and the other list fragments bind their view holders and load images through terse, cryptic names like `e_2.a` and `@d`, which hide what the calls do. They should use the injection library's readable public API instead, so adapters are maintainable and consistent across the app.

Right now PhotoFragment's grid adapter creates a PhotoViewHolder, inflates test_item_selectphoto and calls e_2.a(holder, convertView). That call probably fills the selectImage and imageView fields from their @d(R.id...) annotations. The names e_2 and d say nothing, so the binding is opaque. Other adapters, such as the album, case, car type, series and search fragments, follow the same pattern. I map the calls onto xUtils' named API: ViewUtils.inject for the binder, @ViewInject for the field annotation, and, in the adapters that load thumbnails, bitmapUtils.display in place of bitmapUtils.a. I do not write a hand-rolled findViewById in each holder. That would change behaviour across many files, while swapping names keeps the reflection-based binding as it is.

In this file only the imports, the two annotations and the inject call change. The convertView/getTag recycling logic stays untouched. Every file that uses these imports has to move together, or the build breaks. A test should inflate the grid item and check that both holder ImageViews are non-null after injection.